The everywhere-prompt observe action subscribes to the device source and the flag store through method names, observe and register, that those types no longer expose. The action should use their current listener methods so it compiles, and so prompt state still reacts to device and flag updates.

Right now EverywherePromptObserveAction wires several LambdaCallback instances, indexed by case, into the controller's sources. For deviceSource it calls observe, and for flagStore it calls register. The types behind those fields probably now use listener-style names: addDeviceListener on the device source and addListener on the flag store. That matches deviceProvider, which already uses addListener. The mismatch is what breaks the build. The fix is to rename the two calls and keep the same callback objects, indices 2 and 5, so the case dispatch inside LambdaCallback does not change.

I am not adding adapters or keeping the old names as aliases. Two names for the same thing would only blur which API is current. The other wiring stays as it is: the range source through ObserverAdapter, the event logger callback, and the up-front updatePromptState call. I still need to confirm that the new methods take a LambdaCallback without a cast. A test should check that device and flag emissions each recompute the prompt state through updatePromptState.